The shared callback class behind the player screens, the series details screen, the Live TV screen and the media session no longer fits the code around it. It still implements interfaces and calls methods through short aliases that do not match the Media3, Guava and AndroidX APIs the other classes now use. It also still uses old names for our own types, such as the episode queue, the dialog listener and the channel click callback. Wanted: the class builds against the current library and app APIs, and every branch behaves exactly as it does today.

This class is a dispatcher. The field x picks a branch and y is cast to whatever that branch needs. Its interface list and many of its calls go through names whose meaning is unclear: V4.e_2, p0.i_2, q0.i_2.b_2, p0.w_2, S0.g_2.a, m0.x_2.a, W4.z_2.E, b5.l_2.F, p0.s_2.g, R.S_2.a, and playerView.c(). The sibling dispatchers I2 and s1_2 are moving to the real Media3 and Guava types at the same time. That leaves this class calling methods that are no longer there.

I want to map each alias to the real API by how it is used, not invent new wrappers. The generic transformer becomes Guava's Function, so apply_2 becomes apply. The single-argument callback becomes Media3's Consumer, and its default branch adds a CuesWithTiming to an ImmutableList.Builder. The CEA buffer hook becomes ReorderingBufferQueue.OutputConsumer.consume. It takes a ParsableByteArray and hands it to CeaUtil.consume with the same output target from z1.B_2, which is the same shape I2 uses. The controller visibility checks call isControllerFullyVisible(), and the window setup uses WindowCompat.setDecorFitsSystemWindows(window, false).

The media session path needs the most care. Today the bundle is parsed with m0.x_2.a(processingContext.c, bundle). After the change, the parameter is a MediaSession.ControllerInfo and the item is built with MediaItem.fromBundle(bundle), so the field c no longer feeds into parsing. I still need to check whether that extra argument changed how items were restored, for example through a controller interface version. The error handling stays the same: only RuntimeException is caught, it is logged with Log.w under the same tag and message, and it is returned as Futures.immediateFailedFuture. A good item goes to task.m wrapped in ImmutableList.of.

Our own types move too. The episode hand-off in the series details branch now writes AppConstants.episodePosition and AppConstants.episodeList. The order stays the same: set the position, clear the list if it is non-empty, copy the activity's episodes, then start PlayerEpisodesActivity. Case 13 calls apiClient.select on LiveTvActivity instead of loader.load. The cancel path calls refreshTvSection on VUIActivity. The bitmap scaler reads maxSize instead of b. The dialog listener becomes DismissibleDialog.Listener, which needs onAction, and I route that to the refresh handler, probably the existing onRefresh. I also add app.listener.ChannelListener and rename onItemClicked to onChannelClick. I still need to check that CategoryAdapter.OnItemClickListener does not itself require onItemClicked, or the class will stop compiling.

Several other files have to agree with this class. The field and method renames assume LiveTvActivity, VUIActivity, the scaler class and AppConstants already expose these names, and I need to check each one. Anything that constructed this class and relied on the interfaces being dropped (V4.e_2, p0.i_2, q0.i_2.b_2 and DismissibleDialog.DismissListener) must still cast to an interface the class implements. The import swap from data.EpisodeQueue to config.AppConstants matches the config.AppConstants import in I2.

Tests should fix the behaviour, not the renames. A malformed bundle should give a failed future carrying the original RuntimeException. A valid bundle should reach task.m as a single-item list. accept in the default branch should append to the builder. consume should forward the timestamp and buffer unchanged. The scaler comment's example should still hold: 4000x2000 with maxSize 1024 becomes 1024x512, and bitmaps are never enlarged. The episode branch should do nothing when the activity's list is empty and otherwise replace the shared list and position. The visibility branches should set their flags from n == 0 exactly as before.